Several Robolectric job tests each declare their own copy of the same shadow for the fused location client. It returns the device LocationManager's last GPS fix. Each test also reaches the signed-in home screen through the same hand-written sequence: seed the user token in shared prefs, then start and follow the launcher intent. The duplication means any fix to location stubbing or sign-in seeding has to be repeated in every test class, and the copies can drift apart. I want one shared location shadow and one shared way to open the app as a signed-in user, used by every job test.

Today each job test, including AdviceCatalogueJobsTest, nests a HostLocation class annotated @Implements(FusedLocationProviderClient::class). Its getLastLocation wraps LocationManager.getLastKnownLocation(GPS_PROVIDER) in Tasks.forResult. The body is identical across classes. FieldReportJobsTest's copy differs only in reaching the application through ApplicationProvider instead of an app() helper. The sign-in path is also duplicated. A SharedPrefDataSource saves "user_token" from Backend.tokenFor(phone), and some tests also save "user_contact_number". Then Harness.follow(Harness.start(Harness.launcherIntent())) runs.

I'm moving HostLocation to a top-level class in com.belnenor beside Harness and AppRunner. Each @Config then names it directly. Robolectric shadows keyed on the same real class behave the same wherever they are declared, so one definition is enough. I'm also adding Harness.signedIn(phone), which seeds the token for that phone and follows the launcher into home. I'm not making a shared base class, because these tests already compose through Harness helpers. A helper fits that style better than inheritance, and it lets each test keep its own qualifiers.

Callers still seed user_contact_number themselves. This file and ContentJobsTest keep that one save before calling signedIn. SalesJobsTest and FieldReportJobsTest never saved it, so I leave that out of the helper; otherwise their prefs would change. Granting permissions and simulating the fix stay in each test, since the coordinates differ per test. Once the inline code goes, the now-unused imports come out: the gms Task/Tasks/FusedLocationProviderClient, Implementation/Implements, and in some files SharedPrefDataSource or standin.Backend. Backend stays in files that still query rows. The orphaned doc comment above the old shadow should probably go too, or move onto the shared class.

In FieldReportJobsTest I'm changing the latitude/longitude check from a set to an ordered list. That pins latitude to 31.4 and longitude to 73.1, rather than allowing the two to be swapped. Beyond that, the existing tests are the check. Every test class that used the nested shadow must still see its simulated fix through the shared one. signedIn must land on the same home activity the old launcher sequence reached.